The fragment that the onboarding question screen hosts, and that the paywall can also open, is called ViewPair. Its fields have equally vague names such as view, imageView, firstView, keepState and fromPaywall. Nobody can tell from these names that this is the trust screen, or what each flag controls. It should be renamed to describe what it is and does, with no change in behaviour.

Right now PW_OnBoardingQuestionActivity builds a ViewPair and sets fromPaywall and keepState on it. It then replaces layoutFHostFragment with it, tagged by ViewPair.class.getName(). Only outside the paywall case does it set the custom enter/exit animations. CloseClickListener and MultiPurposeAnimatorListener cast their target to ViewPair and reach into view, imageView, firstView and secondView. Those names say nothing about which are the scroll container, the scrolling trust image and the two recyclers. I'll rename the class to reflect the trust screen and give those fields names that match their roles. fromPaywall becomes a flag saying the intro is skipped. keepState is really deciding whether the onboarding event fires, so I'd rather name it for that positive meaning.

Because that flag's sense flips, the call site must pass the negation of keepState. Getting this wrong would silently change when the event is sent. Every other file that casts to the old class or reads its fields has to move over as well. The fragment tag now comes from the new class name, so I still need to check for lookups by the old tag string. A test should pin down that keepState true means the event is not shown, and that fromPaywall still sets the intro skip.